The LoggerManager names are misleading. The held LogManager is called `viewModel`, but it is a logging session. `removeCallback` removes nothing; it reports a camera lifecycle event such as ON_DESTROY. Rename them so callers and readers can tell what the calls really do, and keep behaviour unchanged.

LoggerManager holds a nullable LogManager in `viewModel`, and LoggerInitializer.initLogger replaces it on each call. `removeCallback(callback: CameraEvent)` only passes the event's name to setLogCallbackUseCase while that field is non-null. It registers a lifecycle transition, and the activities call it from onDestroy with CameraEvent.ON_DESTROY. Neither name fits: there is no view model and nothing is removed. I'll rename the field to `session` and the method to `updateLifecycle(event)`. I'm keeping the null-guarded `apply` blocks, so calls before initialization still do nothing. addInfo keeps appending to pendingLogs and keeping the previous logEnabled when enabled is null.

The field is public, so every reference has to follow. That means the assignment and KDoc in LoggerInitializer, the Java call site in CameraXActivity through INSTANCE, and FaceTecActivity. Other users of `viewModel` or `removeCallback` still need a project-wide search. A test should check that updateLifecycle forwards the event name once a session is set, and is a no-op otherwise.